In the post list, a new search keyword, or tapping retry after a network error, reloads whatever page the list had reached, not the first one, so results begin partway through. Also, when loading the next page fails, the next pull-up skips that page. Searches and retries should start from page one, and a failed page should be requested again.

Right now setKey stores the key and calls getlist with the current pageIndex as a refresh. The retry button on the loading layout does the same. If the user has already paged down, the refresh replaces the rows with that later page alone. The fix is to reset pageIndex to 1 in both places before calling getlist. I keep the refresh flag, so rows are still replaced only after a successful response.

For load-more, the field is probably advanced before the request goes out. onRequFail leaves it advanced, so the failed page is never fetched. In the failure callback I step the field back by one, but only when the request was not a refresh and the field still equals the page that request asked for. That check keeps a late failure from undoing a newer reset, such as a search that has since set pageIndex to 1. Tests should check that setKey after paging requests page 1, that retry requests page 1, and that a failed page-N pull-up is followed by another request for page N.